The hit list in the custom-message search helper is called "paramResult", and so are its public accessors. The name is unclear: it sounds like an input parameter, but it is the collected search results that go to the callback. Anyone reading or calling the helper has to work out what it means. I'd like the field, its getter and the reset method renamed so they plainly say "results", with callers using `getResults()` and `setResultsNew()`. The comments and the log line should use the same term. Search behaviour must not change.

The class collects matching IMMessage items from every recent session into one list held in the field `paramResult`. Each session's query scans the returned messages and checks the attachment types in turn. For SingleOrMoreAttachment it looks at each entry's title, then its content. For MultiMsgAttachment and FileNewMsgAttachment it checks title, then content. For RichTextMsgAttachment it checks each text segment and stops at the first hit. Matching messages go into that list. `callbackResult` counts finished queries and passes the list to `callback.onSuccess` once `finishedCount` equals `countTotal`. `getParamResult` returns the live list, and `setParamResultNew` swaps in a fresh ArrayList.

The need here is readability, not a fault in behaviour. "paramResult" reads like a parameter, or like a result tied to a parameter. In fact the field is simply the accumulated hits for the keyword. The class Javadoc, the comment on duplicate entries, the callbackResult doc and the log line all repeat the confusing name. So I want one clear term, "results", used the same way in the field, the accessors, the comments and the log text.

I'm doing a plain rename: `results`, `getResults`, `setResultsNew`. I considered keeping the old getter as a deprecated alias, but this is a small utility, and two names for one list would keep the confusion alive. I also considered renaming `setResultsNew` to something like a reset or clear method. That would change more than the naming, and a clear() call would also change behaviour. The doc comment says anyone holding the old list keeps its contents, so replacing the reference is different from clearing it. That is why the method keeps the "set…New" form and only the noun changes.

The matching logic stays exactly as it is. A SingleOrMoreAttachment message is still added once per matching entry, so it can appear several times. A RichText message is still added at most once because of the `break`. The callback still fires only on the final completed query, and the getter still returns the live list rather than a copy. The one visible change at runtime is the log text, which becomes "results size=" instead of "paramResult size=". Anyone who filters logcat on the old text will need to adjust. The Chinese completion log stays as it is.

The public method names are changing, so every caller of `getParamResult` and `setParamResultNew` has to be updated, or the build breaks. I still need to search the project for those names and for any reflection or string-based use. The Callback interface and `onSuccess` keep their signatures, so listeners are unaffected.

A test should pin down that the behaviour did not shift under the new names. It should check that `getResults` returns the same instance that `onSuccess` receives. It should check that `setResultsNew` installs a new empty list while a reference taken earlier keeps its contents. It should also check that with several sessions the callback fires only once, after the last query finishes. A case with a multi-entry SingleOrMoreAttachment matching on two entries confirms the counting into `results` is unchanged.